The parking home fragment no longer builds against the reworked base screen classes and the city helper. The screen base classes and the city helper have renamed their lifecycle hook, the field that holds the host context, and the members that report and look up the located city. The fragment still uses the old names. It needs to compile again and behave exactly as it does now: the grid of main items, the promotion dialog, the city header, and the prompt to switch to the located city.

The fragment subclasses BasisFragment and uses the old base API in several places. Its event-bus hook is called registerRxBus and registers itself with RxBus so the @RxBusReact methods receive events. It passes mContext to four things: the GridLayoutManager, ActivityNavigator.openMainItem, PromotionDialog.showDialog and AppCompatResources.getDrawable. For the city prompt it asks CityHelper.shouldSwitchCity, resolves the city through getCityByName, and reads BasisActivity.locationCityName. None of those names match what the base classes and CityHelper now offer, so the fragment breaks.

The new BasisActivity runs a hook named registerEventBus in onCreate, between initPresenter and initListener. It keeps the host in a protected field mActivity and exposes the located city as the static locatedCityName. BasisFragment probably follows the same naming, with a registerEventBus hook and an mActivity field. I still need to check that before relying on the override annotation. CityHelper now offers findCity, which SelectCityActivity already uses with locatedCityName, and setSelectedCity. So I can rename on the fragment's side rather than keep shims in the base classes. The old names would live on only for this one caller, and the other screens are being moved to the new ones anyway.

The changes are mechanical, and behaviour should not move. The override becomes registerEventBus and still calls RxBus.getDefault().register(this, true). Every mContext use becomes mActivity. The city checks become isCityDifferent and findCity, and the dialog text and the switch both read locatedCityName. I still need to confirm that isCityDifferent has the same meaning as shouldSwitchCity: true when the located city is known and differs from the selected one. If its sense were inverted, the early return would flip and the prompt would appear at the wrong time. I also want to confirm that findCity returns what setSelectedCity expects, and what it does with a name that matches no opened city.

Edge cases stay as they were. mActivity replaces mContext in the same spots, so a call made after the fragment detaches fails just as before. It does not fail in a new way, provided BasisFragment sets mActivity in the same place it used to set mContext; that still needs checking. The adapter and CityConfirmDialog already take getActivity(), and I leave those alone. The message is built by concatenating locatedCityName, so a null name would throw. Whether isCityDifferent guards that case needs a look. The dialog is still built once and re-shown later, which means its message keeps the city name from its first build. That is existing behaviour.

Other callers of the old names need updating too. That covers anything else calling shouldSwitchCity, getCityByName or locationCityName, and every fragment or activity that overrides registerRxBus or reads mContext. Otherwise the build stays broken elsewhere. Subclasses of this abstract fragment may touch mContext themselves and need checking. SelectCityActivity moves to mActivity, findCity(locatedCityName) and setSelectedCity in step with this.

A test should pin down the following. The span lookup still gives full-width rows to the banner and LayoutZZ items and one cell to the rest. Tapping an item opens the matching main item. The switch prompt appears only when the located city differs from the selected one. Choosing to switch stores the located city and refreshes the header label. The promotion dialog is created once and re-shown on later calls. Registration through the new hook must still deliver tagged bus events to the fragment.